When a topic row in the find list is reused for an item with an empty title or description, the old item's text stays on screen. The row should show that item's own data, with an empty title or description left blank.

Right now `bind` in `TopicViewHolder` only calls `setText` on `titleText` and `descText` when `TextUtils.isEmpty` is false. RecyclerView reuses view holders, so a row that earlier showed another topic keeps that title or description whenever the new bean's field is null or empty. `numText`, by contrast, is always rewritten with the comment-count string, so only the two text fields go stale.

My fix adds an else branch to each check that sets the view to an empty string. This keeps the emptiness check, so a null value is never passed to `setText`. I could instead call `setText` directly with the getter's result, but the explicit branch reads more clearly. I'll also update the comment above the checks. A null bean still returns early and leaves the row untouched. I'm not changing that here, though it may need a separate look. A test should bind a bean with a title and then one with an empty title and empty content, and assert that both views end up blank.